Several signup screens give their input-filter arrays and intents names that don't match the field they serve. In the address screen, the locality field's filter is called FilterArrayDestinoViagem, a travel-destination name. The names should match the field so the code reads correctly, with no change in behaviour.

In CadastroEnderecoActivity, the txtLocalidade setup builds a one-element InputFilter array holding a LengthFilter(100) and passes it to setFilters. The array is named FilterArrayDestinoViagem, which has nothing to do with locality. It was probably copied from another screen. Across the other signup activities I see the same pattern: InputFilterOrcamento for CPF and e-mail, FilterArray15 and FilterArray16 for the passwords, FilterArrayNumero for the surname, and intencaoETC for intents. None of these names tell a reader which field they serve.

I'm renaming the array to FilterArrayLocalidade, following a FilterArray plus field-name convention, and I'm applying that convention in the sibling screens too. I could build a shared helper to create these filters, but that changes structure in several screens for a naming fix. A rename keeps the work mechanical. The limit stays 100 and the input type and IME options stay as they are. The remaining risk is a missed reference, which the compiler would catch. A test only needs to confirm that txtLocalidade still truncates input at 100 characters.